The coupon dialog no longer builds because CouponBean now exposes its usability check as a function rather than a property. The dialog must compile again and behave as before: unusable coupons ignore taps, and the price's coupon is pre-selected only if still usable.

Today UserCouponDialog reads `isCanUse` as a property in two places. The first is the item click listener, which returns early for coupons that cannot be used. The second is the pre-selection step, which marks the entry in `list` whose id matches `mVipPriceBean?.coupon` as selected, but only when that coupon is usable. CouponBean's accessor has changed shape and is now a function, so both property reads fail. The fix is to call `isCanUse()` at both sites. The logic stays the same: the early return, the tap-to-clear on an already selected coupon, and the id match.

A similar signature cleanup is happening elsewhere. One caller now passes `idList?.toMutableList()` instead of `idList`. Another drops the named argument in `mLiveGuideView?.setData`. Those are separate call sites, though. A test should confirm that tapping an unusable coupon never reaches the listener. It should also confirm that a pre-attached coupon is selected only when `isCanUse()` is true.